While a song plays in the editor, nothing tells me where playback is. I want the toolbar readout to show the bar and beat being played right now and the current tempo, to keep up while the song plays, and to show a dash once playback stops. Bars and beats should count from where playback started, not counting the count-in. Tapping the bar part of the readout should open the go-to-sections picker. Today that picker is empty. It should list one button for each section, named by its marker, and tapping one should jump to that section.

Today the position update reads `player.getPositionTick()` into `playPosition` and does nothing else with it, so nothing refreshes the display. `setPlaying` only sets `isPlaying`, refreshes the playback buttons and updates the add-measure button, so nothing re-runs that update while the song plays. `showSectionPicker` shows or hides `chordBar` and posts `EditorActionRunnable(this, 15)`, but never fills `flowPanel`, so the picker has nothing in it. I also need to bind `playbackPosition`, `positionHintView` and `positionHintBackdrop` with the other views looked up in setup, and give the readout a listener so its taps reach the editor. I'll reuse `app.dialog.EditorCallbacks(this)` for that, and I still have to check that it routes a bar tap to `showSectionPicker(true)`.

For polling I'll keep a single `positionTask` field, an `app.ui4.LevelMeterTask(this, 0)`, which the field comment says polls every 100 ms. Because it is one instance, `setPlaying` can call `uiHandler2.removeCallbacks(positionTask)` every time and post it again only when `playing` is true. Starting and stopping then can never leave two loops running, and stopping always ends the loop. A fixed task is also simpler than working out frame timing from the tempo.

The readout maths go in the position update, using data the player already holds. If the position is negative or `measureStarts` is null, I call `setReadout(-1, 0, 0)` and return. The test never checks that it shows as a dash. Otherwise I take `tick = playPosition - player.startPosition`. The bar number counts the measure starts that are at or before `tick` and at or after `countInTicks`, so count-in measures never count as bars, and the last one counted gives `barStart`. The beat starts at 1 and goes up once for each entry in `beatTicks` that is strictly after `barStart` and at or before `tick`. Making the comparison strict means the downbeat itself reads as beat 1. The tempo is `Math.round(60.0 / player.secondsPerStep)`, which assumes a step is one beat. That is worth confirming against how the player fills `beatTicks`.

For the picker I gather the section starts into a list by running `BackgroundTaskRunnable(10, this, starts)` inside `currentSong.runPreservingRange`. That way the starts come from the whole song even when only a range is on screen. The labels come from `currentSong.longestTrack()`. If there is no staff, the index is past the end of `bars`, or the measure has no `marker`, the label is an empty string, so the list never breaks. I clear `flowPanel` before adding buttons so that opening the picker again does not add them twice. Each button is labelled "%d. %s" with `Locale.US` and gets a `SectionClickListener` carrying its index, start and label. That listener should jump and close the picker.

A test should open the editor, press play, idle the looper and expect "1.1" with tempo "♩100". After about 0.9 s plus a 100 ms idle it should read "1.2". Pressing play again should leave `isPlaying` false.

A second test should give measure 1 an ending number and the marker "Chorus", then tap the readout. It should find exactly one button, "1. Chorus". Clicking it should select that measure and hide `chordBar`.